The pane navigation code in NisUI is hard to follow. The field that holds the history of earlier cards is named as if it held the card on screen now, while `__current` is what actually holds that. The class also has leftovers that obscure intent: an unused import, locals declared as null and assigned on the next line, a one-use alias for the frame, and one place that names the main menu card with a string literal instead of the shared constant. Please tidy this up so the navigation reads correctly. Behaviour, including the back (showPrevious) navigation, must stay exactly the same.

Right now NisUI tracks navigation with two fields. `__current` is the id of the card on screen. `__currentPane` is a `Stack<String>` that `show` pushes the old `__current` onto before switching. `showPrevious` pops it, or falls back to `MAIN_MENU_ID` when it is empty. The stack is also pushed directly in the publication-opening path, seeded with `MAIN_MENU_ID` in the frame setup, and popped when the download prices and download subscriptions panes are removed while they are on screen. So the stack is a history of earlier cards, yet its name says it is the current one. That clash with `__current` is what makes the back logic confusing.

I will rename the field to `__previousPanes` at every use: declaration, creation, the initial push, `show`, `showPrevious`, the publication path, and the two download-pane pops. AutoDownload has the same field with the same wrong name and gets the same rename, so the two views keep one vocabulary. This is a pure rename. Every push and pop stays in the same place and order, and the empty check in `showPrevious` stays as it is.

One spot is more than a rename. In the publication path, when `listen.init` fails and `hidePublicationChooserPane` is set, the code pushes the literal "mainmenupane". Everywhere else the main menu is named by `MAIN_MENU_ID`. Using the constant there keeps the literal from drifting away from the real card id. Before I switch it, I need to confirm that `MAIN_MENU_ID` holds exactly "mainmenupane". If it does not, the swap changes which card back-navigation returns to, and then it is a bug fix, not cleanup. That calls for a deliberate decision, not a quiet change.

The rest is local tidying that should not change behaviour:
- The locale split declares `lang` and `country` as null and then assigns them. I will declare them at the point of assignment; the tokenizer calls and their order stay the same.
- In `showLatestBookmarkAlertPane`, `publication` is only used inside the try block, so I will declare it there.
- In `updatePreferencesPane`, `j` is assigned on both branches of the `Configuration.INST` check, so the null initialiser can go. Dropping it lets the compiler enforce that both branches assign it.
- `showTextPreferencesPane` builds a `Component root` alias only to pass `__frame`. I will pass `__frame` directly. That was the only use of `java.awt.Component`, so the import goes too.

I considered bigger changes, such as moving the history logic into a small navigation helper shared with AutoDownload, or replacing `Stack` with a `Deque`. Both touch more behaviour than the goal needs and would make review harder. Other files in the same sweep get similar treatment: redundant casts dropped, temporaries inlined, a vague flag in Download renamed to say what it records. That points to keeping each edit local and obviously equivalent.

Tests should pin down navigation order:
- After showing card A and then card B, `showPrevious` shows A again.
- With an empty history, `showPrevious` lands on `MAIN_MENU_ID`.
- Opening a publication when init fails with the chooser hidden leaves the main menu as the next back target.
- Removing the download prices pane while it is current puts `__current` back on the card shown before it, and likewise for the download subscriptions pane.

A quick check that an "fr_FR" locale still yields "fr" and "FR" covers the tokenizer edit.